When an action of type "model" or "next" is dispatched to a listener, its data is parsed up to three times for a single operation. That repeated JSON parsing is wasteful. The data should be parsed once per dispatch, and listener behaviour should not change.

For the "model" and "next" branches, the current code calls parseParams() to check for null. It then calls it twice more to get index 0 and index 1 for listener.onOperate. The comment even notes that each call gives the same result, so the extra calls repeat parsing work and gain nothing. Non-JSON data should still reach no listener. That is the null case, and it has to be kept.

My plan is to check listener first, call parseParams() once into a local array, and call onOperate only when that array is non-null. Putting the call inside the listener check also means nothing is parsed when no listener is set, which matches the short-circuit in the current code. I'll update the comment so it no longer mentions repeated calls. A test should confirm that onOperate gets the same two values as before for valid data. It should also confirm that onOperate is not called for non-JSON data or when there is no listener.